The JSON helper and the nearby utility classes carry compiler and lint noise: redundant casts, `toString()` calls on values that are already strings, an unused local, and meaningless variable names. These make the code harder to read and bury real warnings. Clean them up without changing any behaviour.

In `JsonUtil`, the catch block logs `e.getMessage().toString()`, which calls `toString()` on a String. Both list parsers cast the result of `gson.fromJson(reader, t)` or `gson.fromJson(json, type)` to `List<?>`. When Gson's `fromJson` is given a `Type`, its return type is a generic `T` that the compiler infers from the `List<?>` return type, so the casts add nothing. Dropping both is purely cosmetic: the returned objects and logged text stay the same for any non-null message.

One thing needs a separate look. The `Log.d` line just above still calls `replace` on `getMessage()`, so a null message would fail there first. Dropping `toString()` on the next line doesn't change that.

The same sweep covers the other utilities. In `WriteToFileUtils` I rename `untouchName`, `lllll` and `ooo` to `username`, `content` and `records`, and drop the redundant `toString()` calls on `getName()` and `getPath()`. In `HttpUtils` I rename `channel1` to `agentId` and delete the unused `Gson` local.

Existing tests should pass unchanged. A useful check is that `parseJsonToList` still returns a list of the expected element type.